The helper that loads the sport category menus for the combo, live, today and early tabs no longer builds against the current IM repository and response models. The menu response's status field is now named StatusCode. The repository's per-tab menu fetch methods have new names. Its success check is now called on the response itself. The helper should compile again and behave as before: fetch the requested tabs concurrently and keep only replies with status 100 under their tab names. It should also stop being exposed outside the module, since the repository it depends on is internal.

Right now fetchSportCategoryMenuAll starts an async fetch for each tab the request selects, storing each Deferred in its Ref. Only after all of them are started does it await them. For each non-null response it runs closeAfter around repository.isSuccessful(response) { … }. When the body is non-null and statusCode (defaulting to -1 when null) equals 100, the body is stored in items under "滚球", "今日", "早盘" or "串关", overwriting any earlier entry. It calls fetchSportCategoryMenuCombo, fetchSportCategoryMenuLive and fetchSportCategoryMenuToday on the repository.

None of that matches the repository any more. The response models now expose StatusCode; the bet transformer, PlaceBetResponse and the by-date menu helper all read it under that name. The combo, live and today fetches now go through methods whose names describe the category sets they query: fetchSportCategoryMenuWithAllCategories, fetchSportCategoryMenuWithCategory3 and fetchSportCategoryMenuWithCategories3And2. Why they are split that way is unclear to me, so I'll keep the existing tab-to-endpoint pairing rather than reinterpret it. isSuccessful is now a member extension on Response inside the repository, so it needs the repository as dispatch receiver. Wrapping each call in with(repository) { data.isSuccessful { … } } is the smallest fix. I could instead turn the whole function into an IMApiRepository extension, as the by-date helper is. That would change its signature for every caller, though, so I'll keep the explicit parameters. I'll also make it internal. It probably takes the internal repository as a parameter, which a public function can't expose.

The status handling must not drift. A null StatusCode still falls back to -1 and is skipped, a non-100 code leaves the key untouched, and an existing entry is still overwritten. closeAfter still closes the raw and error bodies after the block. isSuccessful's doc says it throws SdkException on failure, so a failed reply probably still propagates out of this helper; I'll leave that as it is.

The repository's fetchSportCategoryMenu now returns a map of non-null values, and its callers need a look. A test should pin down three things. Only requested tabs are fetched, and each through the right repository method. A StatusCode of 100 lands under the right Chinese key. Null or other codes leave the map unchanged.